Several dialog classes hold view fields with numbered names that say nothing about what they hold: iconView5 in SpeedUpWindow, iconView8 in TreasureRecycleWindow, and rightView3 in ArmyTrainingDialog. Readers have to trace each findViewById call to learn what the field is. Give these fields descriptive names and keep behaviour unchanged.

SpeedUpWindow has a protected ImageView named iconView5. It is bound to R.id.left_layout_icon in its view setup. Subclasses such as TechProgressWindow and BuildingSpeedUpWindow use it to show the tech image or the building icon. The "5" means nothing, and the field really is the left pane's icon, so I'll call it leftIconView to match the layout id. The same kind of name shows up elsewhere. TreasureRecycleWindow's iconView8 holds R.id.treasure_icon, so it becomes treasureIconView. ArmyTrainingDialog's rightView3 is the inflated right pane returned from createRightView, so it becomes rightView.

This is a pure rename. Only the identifiers change, and the ids, casts and calls stay as they are. The field is protected, so every subclass that touches iconView5 has to be updated in the same step. TechProgressWindow and BuildingSpeedUpWindow are the known ones, but I'll search the project for any other SpeedUpWindow descendants. A successful compile is the main check. A smoke test that opens a speed-up window and confirms the left icon still loads would cover the runtime path.